When a star records a video and publishes it as a moment, the moment reaches the server with the video and, if present, the sticker mask, but with no cover image. Picture moments already get a cover from their own image, so video moments look empty in the moments list. The first frame of the recorded video should become the cover. If that frame can't be read, the video should still publish without a cover. The publish flow also needs end-to-end tests covering album picks and the reward screen's view cost.

PreviewVideoActivity builds its upload in createRequestModel. It marks the media type as video. It attaches the mask file as "sticker" only when that file exists on disk, then attaches the video under "video". Nothing sets a cover. For a picture, the image itself serves as the cover. For a video, the server therefore gets a moment with no image to show in a list. That gap is why video moments arrive bare.

The cover should be the video's first frame. I'll use MediaMetadataRetriever on videoPath, call getFrameAtTime(0), and save the bitmap as a JPEG at quality 90 into a file from BaseHelper.createImageFile. The request model already has setCoverFile, so I'll pass the path there instead of adding a new upload slot. I'm keeping the cover optional, the same way the mask is only attached when its file was written. A device that can't decode its own recording shouldn't block the publish. A moment without a cover is better than no moment at all.

Several failures have to lead to null rather than a crash. setDataSource and getFrameAtTime can throw RuntimeException. The frame can come back null. saveBitmap can report false. The retriever must be released in every case. Its release can itself throw on some platforms, so that call gets its own try and the exception is ignored. I'll update the doc comment on createRequestModel so it says the cover, like the mask, is conditional.

On the test side, the existing record-video test does all of its work inline. I'll pull that flow into a static recordedPreview helper. It grants camera, audio and storage permissions, writes eight bytes as the camera would, delivers the capture result, and returns the started preview intent. The old test then keeps its two assertions: the preview activity opens, and the file is 8 bytes long. The album path gets the same treatment through pickedEditor. It checks that the album intent asks for the img media type and that an ACTION_PICK goes out. It then feeds back a temporary JPEG and waits for the editor intent.

The new publish tests need a few helpers. moments() asks UserApi.getMomentsContent for the signed-in star's list. It stops waiting on either success or a failure result, so a failed call ends the wait instead of hanging. shownFragment waits until a fragment of the given type has a view. serviceBound reads BasePublishActivity's private publishService by reflection, because clicking Next before the service binds would probably drop the job.

The video test registers a 32×48 frame with ShadowMediaMetadataRetriever.addFrame for the recorded path at time 0, since Robolectric has no real decoder. It clicks Next, then btnSendDirectly on GiveRewardFragment, and waits until the moment count grows. It should assert three things: the newest moment is a video, and both its video and its cover carry a "/files/" path, which shows the cover was actually uploaded. The picture test runs the same flow from the album pick. It checks that the editor finishes right after sending, that exactly one moment was added, that it has an uploaded cover, and that its view_cost equals the signed-in user's getViewCostMin(). That pins down which cost "send directly" uses as the job goes through the upload queue.